Loading a malformed point file wrecks the current curve. If the file has too few lines or a token that is not a number, some control points are already overwritten before the failure. A bad file should leave the existing control points untouched.

Right now the load handler walks the knot list from Head and writes each parsed x and y straight into Pr as it reads each line. When a line runs out (readLine gives null), a line lacks a second token, or a token is not a number, the exception is thrown partway through. Only IOException is caught, so the earlier knots are already changed and setInitControlPs never runs. The fix is to parse the whole file into a temporary array sized numberofpoint. Only after every line has parsed do I copy the values into the knots. I also catch NullPointerException, NoSuchElementException and NumberFormatException and print a message about the expected "x y" format. Moving the stream and reader into try-with-resources means they close on the error paths too.

The test loads a good file first, then two bad files: one with only two lines, and one with "four" as a coordinate. After each bad load, all eight control points must still equal the earlier loaded values.